The animated-sprite class is called `Sprite2`. The name gives no hint of what the class does: it loads a `.sprite` description, cuts rectangles from a sheet, and steps through animation frames. The "2" suffix also suggests a second version of something, but there isn't one. Readers of the menu screen, the actors, the bubble effects and the main canvas have to open the class to learn what it is. The class should get a descriptive name, used consistently everywhere it appears, including test comments. Behaviour must not change.

The menu screen holds three kinds of these sprites. `menuSprite` is built from "/ui/menu.sprite" over `menuBg` and centred on the screen. `expressionSprites` and `bubbleSprites` are 25-cell arrays, filled in a later loading stage from "/Expression/Expression.sprite" and "/Expression/qipao.sprite". Every one of them is declared and constructed through `Sprite2`. That name hides what the class is, because its own doc comment describes frames made of rectangles drawn relative to an anchor at the feet. I am renaming the class itself to `AnimatedSprite`, which fits what it does: it loads a sprite description and has `nextFrame`, `draw` and an `action` field.

I am doing a plain rename rather than keeping `Sprite2` as a subclass or alias. The class is final, so a subclass is impossible. Keeping both names would leave two spellings for one concept. Both constructors keep their signatures, the one taking an `Image` and the one taking an image path. Every call site therefore changes only the type name, and the resource paths and array sizes stay as they are.

Other places must change in the same step, or the build breaks. In `GameCanvas` that means the `babaSprite` field and its creation, plus the nine preload constructions in the band above 90 percent. In `Actor` it means the `sprite`, `heroSprite` and `itemSprite` fields and the per-kind switch. `BubbleEffect` needs the same change, and so does the comment in `MapsTest` that lists how missing files are reported. I will search the project for any leftover `Sprite2` reference, including in strings and comments. A test should confirm that the code compiles and that the existing resource-loading check in `MapsTest` still reports no missing sprite files.